Several classes call Guava's MoreObjects by its full package name inline while importing other Guava types normally. That is noisy and inconsistent. The code should read the same as the rest of the codebase, with behaviour unchanged.

In FolioDownload, the recoverable-error path picks a fallback error type by calling com.google.common.base.MoreObjects.firstNonNull with the full package name. The class already imports com.google.common.base.Objects at the top, so the inline name is the odd one out. The same pattern appears in the toString methods of StorageLocation, Subscription and Entitlement, and in a debug log in NetworkUtils. I'll import MoreObjects in each of these files and use the short name. The existing Objects import stays, because other code in these classes probably still uses it.

The resolved class is the same, so behaviour can't change. firstNonNull still falls back to VIEWER_ERROR when errorType is null. I only need to check that no type in these files is also named MoreObjects, which would clash with the new import. A compile is enough to confirm this. No new test is needed beyond the existing ones that cover the error tracking and the toString output.